On the live room theme screen, the default and owned background pages currently behave exactly like the custom page, so they show the custom background list instead of their own. The default page should show the default backgrounds and the owned page the user's owned backgrounds. Row clicks and check-mark refreshes should keep working as they do now, and retrying should show the page's own list again.

Today LiveThemeBackgroundListFragment is only a type alias for LiveThemeBackgroundFragment. Every page, whatever its BACKGROUND_TYPE, therefore runs the same setupObservers and takes the custom list that purchaseResultLiveData carries. The view model already keeps separate defaultBackgroundListLiveData and ownedBackgroundListLiveData, but nothing on those two pages observes them. I could branch inside LiveThemeBackgroundFragment on backgroundType. I prefer to make that fragment open and turn the alias into a real subclass. The custom page then stays untouched, and the default and owned pages get their own wiring. The subclass keeps the parent's rows, clicks and backgroundType. It overrides setupObservers, with no call to super, so the purchase-result list is never observed there, and it also overrides onRetry. It watches backgroundCheckLiveData through ThemeBackgroundBinder kind 0 for check refreshes, and its page's list through kind 1.

A backgroundType of 2 picks the owned list; anything else falls back to the default list. onRetry reposts that list. For type 2 I read it through getOwnedBackgroundList, since the owned list field is private and I still need to confirm that accessor exists. Otherwise I read defaultBackgroundList directly. Tests should check three things: the default page shows defaultBackgroundList, the owned page shows the owned list, and a posted purchase result leaves both pages unchanged. They should also check that a check event still refreshes rows and that retry reposts the current list.